The favorite foods screen no longer builds. The app's resource package and several shared helpers now use new names. It should compile against them and behave as before: tapping an unlocked favorite opens its recipe detail, and tapping a locked one still raises action code 101.

Today FavoriteFoodsFragment imports R from the com.valberen.dietplan.pro.app package. Its item tap checks AppPrefs.isUnlocked with the food's number. If that passes, it starts FoodRecipeDetailActivity with P_ID and P_FOOD_RECIPE set to "recipe". Otherwise it calls ActionEvent.send(101). The rest of the project is moving to clearer names at the same time. R now lives under com.valberen.dietplan.pro.b07cnpff4x. The unlock lookup becomes AppPrefs.isRecipeUnlocked. Events are posted with ActionEvent.post. The activities listening for 101 now read event.getCode() instead of getType() and register through EventBus.getDefault(). Leaving this fragment on the old names would break the build.

I'm only switching to the new names, with no change in logic. Renaming the R import back, or keeping shims for the old methods, would just leave two vocabularies around. Other fragments and activities get the same treatment, and any remaining callers of the old names probably still need a sweep. A test should check two things. An unlocked id launches the detail activity with the same extras. A locked id delivers an ActionEvent whose getCode() is 101 to a registered subscriber.